The daily total screen is wired to the cashier's shop sync action and maps results through a default mapper, so it depends on the cashier module. It should run against its own daily-total fetch. Its results should still come out as daily total states, so the screen keeps loading, showing totals and reporting failure as before.

Right now DailyTotalViewModelImpl imports ShopSyncTask from app.cashier.actions. It feeds the stream through `.map(CashInMapper())`, then handles errors with onErrorReturnItem(DailyTotalState.Failure) and startWith(DailyTotalState.Loading). I want the view model to use a fetch from the dailytotal package instead. To avoid renaming every usage in the file, I'll import DailyTotalFetch under the alias ShopSyncTask. It's less clear to readers, but it keeps the change small. The fetch's emitted type probably no longer fits the mapper as a plain function reference. So I'll call CashInMapper explicitly with an argument of 16 and apply it, then cast the result to DailyTotalState.

That cast is the risky part. If the mapper returns anything else, I expect a ClassCastException inside map. I believe onErrorReturnItem then turns it into Failure, so the problem is hidden rather than crashing. DailyTotalFetch and the CashInMapper constructor that takes an argument need to exist in other files, and that still needs checking. A test should feed a successful fetch and check the emissions are Loading then the mapped state. A second test should check that a fetch error emits Failure.